In Gameplay, the local variable holding the Pass button is spelled "btnPasasr", a typo of "btnPasar". That makes the code harder to read and search. It should carry the correct name, matching its view ID R.id.btnPasar, with no change in behavior. This fits the wider effort to give identifiers across the project clearer names.

In the Gameplay setup after PosicionarCartas, three buttons are looked up by ID. The Pass button goes into a local called btnPasasr, while its neighbours btnLevantar and btnTirar are spelled cleanly. That local is then made VISIBLE when juego.PuedePasarJ1 is true and the current player is J1, and INVISIBLE otherwise. The misspelling is a slip. It stands out next to the resource name R.id.btnPasar and makes grepping for the pass button unreliable.

I'm renaming the local to btnPasar. Since it is method-local, the only references are the declaration and the two setVisibility calls in the if/else, and all of them have to change together or the code won't compile. The resource ID, the visibility condition and the other buttons stay as they are. Nothing outside this method can depend on the name, so no behavior changes. A compile check is the only verification needed. Other files in the project are getting similar renames at the same time, such as arg0 becoming v or ad in listener callbacks.